The form pages test has a separate case for storing a changed copy of a grant as its update. That case submits its own second grant with a rewritten number, waits for it to arrive, and logs in again. It repeats work the workflow test already does, and it checks the modification on a grant that never went through acceptance. The modification should be checked on the same grant the workflow test receives, accepts and completes, so the suite follows one grant through its whole life. The class description should say that the update step is part of that walk.

Today the workflow test submits the sample application, waits for the activity, posts the definition form, sees "Your submission has been received", and waits for the TACTIVITYINSTANCE row for its rid to become "closed". A second test, aChangedCopyOfAStoredGrantIsStoredAsItsUpdate, then starts over. It reads SampleApplication.xfd, replaces 123456789 with 987654321 so the submission is a different grant, and waits for status "new". It logs in through AgencyLoginServlet and posts a copy with "Changed Applicant" and an APPLICATION_NUMBER field to PEReceiptForModifyServlet. That means a second submission, a second login, and an update tested on a grant that was only received, not worked.

I will fold the modify step into the end of the workflow test. It can reuse rid, the cookie and the post/page variables the test already has. The changed copy only needs "Sample Applicant" replaced and the APPLICATION_NUMBER field set to rid inserted before the first </page>. It no longer needs the number rewrite, because it refers to the grant already stored under rid. I still need to confirm that the cookie the workflow test holds at that point is an agency session that the modify servlet accepts. If it belongs to another user, I have to log in as agencyUser1 there. A short comment will mark where the agency modification begins, and the class javadoc will mention the stored update.

The assertions stay as they are. The response must contain "successfully modified", and submission_update.xfd under DOSBUREAUPATH plus rid must contain "Changed Applicant". Running the update after the step is "closed" also shows that a modification is still accepted once the workflow step is done.